The coin table class is named b0_2 and lives in the androidx.appcompat.widget package, even though it is app code. Its icon lookup method is just called c(). Callers such as the alert value dialog have to cast its name map to HashMap to use it. The class should sit in the app's own coins package and have descriptive names, so the code reads clearly and no longer pretends to be part of a library. Behaviour must not change.

Right now AlertValueDialog imports androidx.appcompat.widget.b0_2 and builds a new instance on every call. It casts the public m field to HashMap<String, String>, fills it with symbol-to-name pairs, copies those into coinNames, and copies c() into iconResources. The field m is already declared as Map<String, String>, so the cast is unneeded. The real problem is the package and the names. An app class sitting inside androidx.appcompat.widget with opaque identifiers is confusing and could clash with the library. I'll move the class to app.coins and call it CoinTable, rename c() to icons(), and keep m as it is. Renaming m too would touch every put call in ListenerAdapter for little benefit. In this file, coinsData becomes a plain Map and the cast goes away.

Every user of the old class has to move at the same time. That covers CoinEnvironment, ListenerAdapter and ExchangeCoinAdapter, and probably other places I still need to search for, since any leftover reference to b0_2 will fail to compile. Behaviour should stay the same. The names are still written into the map fresh each time, HashMap.put still replaces on a repeated key, icon lookup stays case-sensitive, and unknown symbols still fall back to roungedge_gray. A test should check that icons() maps "btc" to ic_bitcoin_btc_logo and that a symbol with no icon gets the gray placeholder and badge.